The user-event tests include a separate test, theEditPageOffersToDeleteTheEvent. It signs in, opens the schedule, taps "Buy lab notebook" and opens the edit page, all to check one thing: that a Delete button appears. The test just above it already walks that same path before it edits and deletes the event. The duplicate setup makes the suite slower and repeats the same journey twice. The Delete-button check should live inside the existing edit flow, with the same coverage kept.

The test that precedes theEditPageOffersToDeleteTheEvent signs in as alex@campus.example and taps "Buy lab notebook". It clicks editButton and waits until UserEventEditPage shows that title in titleInput. It then renames the event to "Buy two lab notebooks", validates, and goes on until the event is gone from the schedule. The separate test repeats the whole sign-in-to-edit-page setup only to assert that deleteButton isShown. I want to fold that assertion into the longer test, right after it waits for the edit page and before it touches titleInput. At that point the page is in the same state the standalone test checked, so the assertion means the same thing. The other option would be to pull the shared navigation into a helper, but one assertion doesn't justify that.

The exam tests get the same treatment. The add test and the remove test merge into one, aCoursesExamIsAddedToTheCalendarAndRemoved. Merging has a cost: if the edit flow breaks earlier, the Delete assertion never runs, so a failure will point at the combined test, not at Delete alone. That trade is acceptable here. The comment next to the assertion should say that the edit page is opened by the event's id and also offers Delete, so the intent stays visible. assertTrue is presumably already imported, since the removed test used it.